The pedal API test that checks a second customer-name request keeps its own timeout is built on fixed Thread.sleep pauses and a hand-rolled callback helper that writes into an AtomicReference. It blocks the test thread for set spans and says nothing about how long the second request took to fail. The test should use the rig's usual callback recorder and its polling wait. It should prove that the second request's "TimeOut" error arrives well after that request was made, not early because of the first request's timer. Only the test changes, not library code.

Right now the test connects a PedalDevice, sets answering to false, and fires getCustomerName with a throwaway callback. It sleeps 2000 ms, fires a second request into an AtomicReference, sleeps another 1500 ms, and asserts the reference is still null. Then it polls with await until something arrives and expects "TimeOut". The private helper `into` puts both onSuccess and onError into the same reference. So the final assertEquals cannot tell a success carrying "TimeOut" from a real error. The null check after the sleep is also only a point-in-time sample on a thread the test has put to sleep.

I want the test to match how the rest of the file works. The rig already gives us `rig.recorder(SomeInterface.class)` and `rig.args(name)`, used for the connection status. I can pass `rig.recorder(OBKAllCmdCallback.class)` for both requests and read `rig.args("onError")`. That checks the method name too, so a success can no longer pass for a timeout. The helper and the AtomicReference import go away, `assertNull` is replaced by `assertTrue`, and `Arrays` comes in for the list comparison.

For the gap between the requests, I use await on a wall-clock condition: the current time is past a stored `later` 2000 ms ahead, with a 3000 ms cap. This keeps the test on the rig's waiting style and drops the checked InterruptedException from the signature. I store `asked` just before the second request. After awaiting a non-empty onError list with a 5000 ms cap, I assert that more than 2500 ms have passed since `asked`. That pins the real property: the second request was not cut short by the first request's timer. The sampled null check did not state that directly.

A few edge cases matter. Both recorders share one rig, so the first request's own timeout also lands in `onError`. The final assertion expects exactly one "TimeOut" in that list. This probably depends on how the library handles the first request once the second replaces it, and I should confirm that against the pedal API's pending-request handling. The 2500 ms bound and the await caps assume the library's customer-name timeout sits between those numbers. That is worth checking before relying on them.